When the recorder fails to prepare or start because of an I/O error, pressing the record button still shows a recording in progress with no sound captured. Separately, a cancelled touch gesture leaves recording running. Both cases should end cleanly and, for the failure, let the listener know recording is unavailable.

Right now the touch handling builds a MediaRecorder, sets the AAC encoder, the output file and the max duration, then calls prepare and start inside a try. An IOException is swallowed. An IllegalStateException resets the recorder. Either way the press goes on as if recording started: the view stays in its recording state and the recorder is stored for stopRecording to release. For an I/O failure, usually the output file can't be opened, the user gets a recording UI that captures nothing. I want that case to abort. I'll release the recorder on the spot, since nothing else will, call setRecording(false), call the listener's onRecordingUnavailable, and return before the recorder is stored. I'll leave the IllegalStateException path alone and update the comment to match. I still need to check that onRecordingUnavailable exists on the listener interface and that implementers handle it.

The move handler currently deals with ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. A parent that intercepts the gesture therefore leaves the recorder running. On cancel I'll do nothing if not recording. Otherwise I'll mark the recording as cancelling and then call stopRecording(false), so it is discarded rather than kept. Tests should cover an IOException from prepare, checking for no lingering recording state, a released recorder and the listener call. They should also cover a cancel event discarding an active recording and being ignored when idle.